Several quick-rule wizards (reminder, location reminder, alarm) pass a bare literal 6 as the keyboard action for their free-text message fields. The intent, a "Done" action, is invisible to readers. The value should be expressed as the named Android editor action so the code documents itself and is harder to get wrong.

In QuickReminderRule, the description item built for the reminder text passes the speech text, then the number 6, then the hint string. That 6 is the Android IME action code for "Done". QuickLocationReminderRule and QuickAlarmRule pass the same literal in the same position to their message items. Nothing is broken at runtime. The problem is readability: someone scanning the call cannot tell what 6 means, and it could be mistaken for a length or an index.

I will import EditorInfo and pass EditorInfo.IME_ACTION_DONE. It is the platform constant whose value is 6, so behaviour stays identical. I prefer it to a local constant because it says exactly what the argument is. I will make the same swap in the sibling rule classes so they stay consistent. Other callers of that item factory probably still pass raw codes and need a look. No new test is needed beyond checking that the keyboard still shows "Done".